Opening an attachment hands the viewer a raw file: URI, and it only works because the app switches off the StrictMode VM policy. Viewers should instead get a content URI with read permission granted. The tests should check the document the way a viewer would read it.

Today FileUtils builds the view intent with Uri.fromFile and clears the StrictMode VM policy so the file: URI is not rejected. The tests, NoticeTest among them, turn the intent's data path back into a File and read it with Files.readAllBytes. That check would pass even if no viewer could ever open the URI. Once FileUtils goes through FileProvider, the URI becomes content://, and getData().getPath() no longer names a real file. So every test that reads the path this way has to change.

Rather than patch each test separately, I route them all through DocumentTest.read and DocumentTest.bytes. It asserts ACTION_VIEW, the content scheme and FLAG_GRANT_READ_URI_PERMISSION, then opens the stream through the ContentResolver. In NoticeTest this replaces both the action assert and the direct file read, and the java.io and nio imports go away. FileProvider caches its roots per process, so TestSupport probably has to clear that cache and point external storage at each test's own folders.